Two tests each start their own local HTTP server on 127.0.0.1, serve a settings page, point AppRemoteControl at it, and stop the server afterwards. The same boilerplate appears in RemoteSettingsTest and AdsTest. It is noisy and easy to get subtly wrong. Tests that need remote settings should be able to load a given page in one line and still learn the address it was served from.

Right now RemoteSettingsTest and AdsTest each build a com.sun HttpServer on 127.0.0.1 with port 0 and a "/" context that writes the page as UTF-8 with status 200. Each then starts it, calls AppRemoteControl.setData with the address, and stops the server in a finally block. RemoteSettingsTest also keeps the address for later assertions. AdsTest only needs the settings loaded. The two copies are the same apart from the page text, so this is plain duplication.

I'll move the logic into TestSupport as a static helper. It takes the page text, does the serve, load and stop sequence, and returns the address so RemoteSettingsTest can keep using it. AdsTest can ignore the return value. The helper has to declare IOException because HttpServer.create can throw it. The server still stops in a finally block so a failing setData does not leak it. The HttpServer, InetSocketAddress and StandardCharsets imports move from both tests into TestSupport. The tests' existing assertions on the loaded values are enough to confirm the helper behaves as the inline code did.